The cart view contract is being moved into the shared logic module so that the native cart and the Flutter-themed cart implement one interface. The Flutter theme-one cart fragment must still compile against it. Where a checkout time slot may be absent, it should be nullable, and date lists should be read-only.

ShoppingCartFragmentFlutterThemeOne overrides navigateToCheckOutStepTwo and navigateToCheckOutStepTwoByShop with a non-null DeliveryTimeSlotVO. It also overrides bindDeliverableDates and bindPickUpDates with MutableList<String>. The new ShoppingCartView in the shared_logic views package declares the time parameter as DeliveryTimeSlotVO? and the date parameters as List<String>. Kotlin overrides must match these types exactly, so the fragment no longer compiles until its signatures match. The nullable slot probably exists because a checkout step can go ahead without a chosen time.

In this fragment, all four overrides have empty bodies. Only the signatures change, so there is no null handling to add and nothing depends on the lists being mutable. Any other ShoppingCartView implementations need the same signature update, and callers that pass MutableList still work. There is no behaviour to test here. The check is that the module builds against the shared interface.